The customs-entry table in the used-vehicle screen builds its columns with raw `ColumnBuilder` instances. The lambdas calling `getNumero`, `getFecha` and `getAduana` therefore aren't checked against the row type. The columns should be typed to the customs DTO and `String` so the compiler checks those getters and raw-type warnings go away. The table must look and behave exactly as it does now.

In `initConceptos`, the three columns (Número, Fecha, Aduana) are created with `new ColumnBuilder(...)` and no type arguments. The getter lambdas are therefore compiled against a raw builder. Type checking of `x.getNumero()`, `x.getFecha()` and `x.getAduana()` depends on however the raw type erases. That probably also produces raw-type warnings. The fix is to give each builder explicit arguments, `AduanaConceptoDTO` for the row and `String` for the value. Every getter here yields a string: the date one goes through `Formatter.DATE_FORMAT.format`. I am not relying on inference from the assignment because the `TableColumn` variables stay raw, so there is nothing to infer from. I leave the declared variable types alone so `addAll` on `aduanas` keeps working unchanged.

Behaviour stays the same. The Fecha column still formats without a null check, so a missing date still breaks that cell; I leave that as is. The same typing is applied in the customs-info, credit-note, compensations and quotation controllers, so this screen should match them. No new test is needed beyond confirming that it compiles and the three columns render as before.